In the my-tickets list, the airline logo only shows up when the downloaded image can also be saved to local storage. If writing the PNG to private storage fails, the row keeps its placeholder even though the bitmap loaded fine. Separately, tapping a row or its refund button while the item is being removed or the list is updating can pass a stale position into the ticket list and crash. The logo should appear whenever it loads, and taps on rows without a valid position should be ignored.

In getTargetAndBindImage, the Picasso Target's onBitmapLoaded opens a private file named after the airline code, compresses the bitmap to PNG, flushes, closes, and only then calls holder.imgAirLine.setImageBitmap. Because that call sits at the end of the try block, any IOException from openFileOutput, flush or close skips it. The catch block logs and the image never reaches the view. Caching and display are two separate concerns. So I'll set the bitmap on the holder first, before the try, and leave the save logic as it is. The javadoc should say the image is shown even if saving fails. Catching and then setting the image in a finally block would also work, but setting it up front is simpler and puts the user-visible result first.

For clicks, both the refund button listener and the row's onClick index into ticketEntities with getAdapterPosition(). During removal or layout changes that can return RecyclerView.NO_POSITION, which is -1, so get would throw. An early return when the position is NO_POSITION covers both handlers. It is placed before the listener null checks, so a tap on a detached row quietly does nothing. I could cache the position in a local, but the guard alone is enough and keeps the existing calls.

A test should check two things. First, when openFileOutput throws, the ImageView still receives the bitmap. Second, triggering either click handler on a holder whose adapter position is NO_POSITION calls no listener and throws nothing.